In PdInfoBean, the GoodsBillsXTY class sits at the top level of the bean as a sibling of the goods-item class that ends with getOldGoodsAmount. These bills belong to a goods item, so the model should show that. GoodsBillsXTY should be declared within that goods-item class, with the same fields and getters, so the types follow the ownership in the data.

Today GoodsBillsXTY is a static nested class directly under PdInfoBean. It sits next to the goods-item class whose last getter returns oldGoodsAmount. It carries materialName, materialDescribe, materialUnit, count, accCount, oldCount, oldPrice, oldAmount and usePart, each with a plain getter. These rows describe material bills tied to a goods item, so placing the type at the outer level misrepresents the hierarchy. The plan is to move the whole class inside the goods-item class. Its fields and getters stay exactly as they are, and only the indentation changes. No behaviour inside the class changes.

I keep it as a static nested class rather than an inner (non-static) one. A JSON mapper like Gson, which this bean is probably filled by, needs to build it without an enclosing instance. It also has no reason to reach the outer item's state. The real follow-up is that the type's qualified name changes. Anything that refers to PdInfoBean.GoodsBillsXTY now has to go through the goods-item class, including imports, adapters and list declarations. Those call sites still need a look across the project. A test should deserialize a sample payload with bills under a goods item and confirm every getter, the doubles and strings both, comes back populated from the relocated type.